The sorted map's key search no longer compiles now that its array entries are held in a standalone, non-generic entry type whose key is only a plain Comparable. Lookups, inserts and removals all depend on that search, so the map must compile again and keep ordering keys exactly as before.

The binary search in BoundedSortedMap first checks the last array entry, so appending ascending keys costs one comparison. It then bisects between low and high. In both places it calls target.compareTo on the key of an entry from arrayEntries. Since K extends Comparable<K>, compareTo wants a K. The entry class now exposes its key only as a raw Comparable, so the call is rejected. The fix I choose is to cast the stored key to K at those two call sites. K erases to Comparable, so the cast does nothing at runtime, and the comparison behaves exactly as before.

The other route would be to make the entry type generic again. But the entry class, the entry-set view and the other code around it all use raw types, so changing the entry would spread much further than the search. The cast is unchecked. It is only sound because every key reaches arrayEntries through put typed as K. EntrySetView.add casts a raw key to Comparable before calling put, so that path probably still needs a look. A test should pin down the search results. It should cover appending ascending keys, inserting smaller keys into the middle, finding an existing key for get and for value replacement, and the negative insertion point when the new key is larger than all existing ones.